When code checks whether a customer is still active, it has no way to load that customer by ID with an activity status it can trust. Today the caller would have to judge the inactive date itself. We need a lookup by customer ID that returns the customer's own row with the active flag already set. A customer ending today counts as inactive, and a customer with no end date counts as active.

The persistence delegate already reads a customer's own row with the shared C_COLUMNS select, for example getCustomerInfoByNumber, which filters on CUSTOMERNUMBER and returns first of the result. None of these lookups works out whether the customer is active. So I add a sibling lookup that filters on C.CUSTOMER_ID and reuses selectCustomers and first, which keeps the column mapping in one place. It also has to be declared on IPDCustomer so callers can reach it through the interface.

After loading, I settle the activity rule in one place, not in each caller. A null dateInactive is replaced with ABSDateUtils.getABSMaxDate(), so "no end date" becomes a far-future end. Then active is set when dateInactive compares strictly greater than ABSDateUtils.getTruncSysdate(). That makes a customer whose end date is today inactive. Because sysdate is truncated, the time of day does not matter. A test should pin down three cases: an end date of yesterday, today and tomorrow, plus a null end date that comes back set to the max date with active true.